The message fetch still uses the old velviria HTTP callback and its response type for errors. Other screens are moving to the newer request-callback API, and this code needs to follow so the project builds against a single callback API and reports errors the same way everywhere.

In MessageRepository.fetchMessages, when the package is not a GM package, the code calls ApiClient.requestNotice with an anonymous HttpCallback from com.velviria.core.http. Its onError takes an HttpResponse from com.velviria.base.http.model. Both overrides, onFinish and onError, only call super. Other callers across the project are switching to RequestCallback in com.velviria.core.callback, with errors carried as HttpError. Whatever requestNotice accepts probably has to match, so this caller should make the same switch.

The change is just the two imports, the anonymous class type, and the onError parameter type, with the behaviour left as it is. The GM branch still leaves the cache and count untouched. The other overrides in the body, which aren't visible here, still need a look to confirm they exist on RequestCallback with the same signatures. A test should check that non-GM packages still send the notice request and that GM packages skip it.